The statistics page view interface uses names that do not describe what its methods do. showProgress toggles the calendar button, showEmpty toggles the bar chart, showError toggles the line chart, and setScrollOffset sets the top of the line chart's left axis. Readers of the presenter are misled into thinking the page has progress, empty and error states. The names and docs should say what each call actually controls.

In StatisticsPageView, showProgress returns early if calendarButton is still null and otherwise shows or hides that button. showError sets mLineChat's visibility, and showEmpty sets mBarChart's. setScrollOffset passes its value straight to mLineChat.getAxisLeft().setAxisMaximum. The interface Javadoc claims the page has "progress, empty and error states" and that the offset is a scroll distance in pixels. The presenter's page switch reads as showing "progress" and "empty" together, which is nonsense. The problem is naming, not behaviour. So I rename instead of rewriting the bodies: setCalendarButtonVisible, setBarChartVisible, setLineChartVisible, and setLineChartMaximum(float maximum).

The interface has to change in the same step. So do the two setScrollOffset call sites in StatisticsPresenter, the page-switch branch and the one after the zero-max fallback, along with the three toggle calls in each case branch. The field comment on calendarButton names showProgress, so it gets the new name. The null guard stays as it is, so calling before setupCalendarButton is still a no-op. A test should check that each renamed method flips the matching view's visibility and that setLineChartMaximum sets the left axis maximum. It should also confirm the calendar toggle does nothing while the button is unset.